The Deezer module and its soundtrack helper are being moved onto the app's shared launcher interface and AppContext. Today they can't compile or run against it, because they call launcher methods that the interface doesn't provide. Those calls need working fallbacks, so the Deezer pages can start playback, pick playlists, open playlists and check whether they are active.

FragmentLauncher is the one launcher interface that AppContext hands out under many names. Most of its entry points are default methods that route to playMusicList or play. The Deezer pages and the soundtrack helper now import AppContext as LPMSConfig and reach the launcher through it. They expect calls such as startPlayer, showPlaylistPicker, openPlaylist and isModuleEnabled, which the interface lacks. I will add them as defaults in the same style as onSelect. startPlayer and showPlaylistPicker forward to playMusicList with the track id. openPlaylist forwards to play. Existing implementations then keep compiling, and anything that wants a real picker can still override it.

isModuleEnabled compares the given source with AppContext.currentSource, ignoring case. A null source returns false. I still need to check what currentSource holds before attach. A test should confirm that each new default forwards its arguments unchanged. It should also cover isModuleEnabled with a matching source in different case, a mismatch, and null.